The text pager and the game canvas measure text with different fonts. The pager reads its font and line height from a separate font configuration holder, while the canvas draws its own labels with its own font. This means wrapped lines, page breaks, soft-key labels, list rows and the credits scroll can be spaced for a font the canvas is not using, and text can clip or overlap. The about, almanac and shop descriptions should be drawn by the pager and spaced with the canvas's own font, so every screen lays out text the same way.

Right now every drawing routine in TextPager takes its font from FontConfig.font and its row spacing from FontConfig.lineHeight. That covers the typewriter reveal, the outlined variant, the instant page draw, setPages, the credits scroller, drawOutlinedString and drawOutlinedLabel, drawSoftKeys, drawListPage, the framed menu list and the vertical scroller. The canvas works differently. It sets its own `font` and places its own labels with `font.getHeight()`, for example the "上下键翻页" and "返回" hints on screen 7. So two font sources decide where text goes on the same screen.

That split is the root of the mismatch. If the two heights differ at all, the pager's page size (contentHeight / line height), its row offsets and its soft-key baseline (320 minus the line height) stop agreeing with whatever the canvas draws next to them. I want one source of truth, and the canvas already owns the font that actually gets set on the Graphics for its own text. So TextPager should read PlantGameCanvas.font for setFont and stringWidth, and PlantGameCanvas.fontHeight wherever it used lineHeight.

I could go the other way and have the canvas read FontConfig. But the canvas already holds `font` and uses it directly in many places. Pointing one utility class at the canvas is a much smaller and more contained change than rewriting every canvas call site. I'll keep the arithmetic as it is, including the +2 row gap in credits and lists, the +4 rows in the framed menu, and the `width / lineHeight` characters-per-line guess in the scroller. Only the height term changes, so any drift in layout comes from the font difference alone and not from new formulas.

Along with this, the canvas's text screens call TextPanel.drawText, nextPage, prevPage and reset. These calls should go through TextPager.drawTypewriter, nextPage, prevPage and reset, so the about screen, the almanac card and the shop description share the same paging state and font handling. Whether FontConfig and TextPanel still have other users needs a look before either can be dropped. Probably they can go.

There are edge cases to check. fontHeight has to be assigned before any TextPager call runs. setPages divides contentHeight by it, and the scroller divides width by it, so a zero value at startup would throw. The constructor-driven init in the MIDlet probably creates the canvas early enough, but I should confirm the field is set in the canvas constructor and not lazily on first paint. The credits end condition, `scrollY > (lines.length + 1) * (fontHeight + 2) + 320 - margin * 2`, and the first-visible-line computation both depend on the new height. Both should still terminate and must not skip lines. In the framed list, the scrollbar thumb divides by str.length, and that is unchanged.

A test should pin down several things. For a fixed string, content width and content height, setPages must produce contentHeight / fontHeight lines per page, wrapped using the canvas font's stringWidth. drawSoftKeys must place its labels at 320 minus fontHeight. The credits scroll must reach scrollState 1 after the expected number of two-pixel steps. nextPage, prevPage and reset on TextPager must behave on the about screen the way the old panel did.